Packet handlers resolve their world through PacketHelper.getWorld(player, side), but that method ignores the side. On the client it still asks the integrated server for a dimension's world. Packets handled on the client should act on the world the client is showing, and the test suite should confirm that the client side gets that world.

Right now PacketHelper.getWorld(EntityPlayer, Side) always returns MinecraftServer.func_71276_C().func_71218_a(player.field_71093_bK). That is the server's world for the player's dimension, whatever side is passed. On a dedicated client there is no server instance, and in single player the server world is a different object from the one the client renders. So client-side packet handling works on the wrong world or fails. I want getWorld to branch on side: Side.CLIENT goes to a client-world lookup, and everything else keeps the server path. The client lookup probably reads Minecraft's current world field, field_71441_e. It needs to live in its own method so the server path never touches client classes. The one-argument getWorld and getClientWorld still need checking or adding in PacketHelper.

In the test, after both the server and client start, I create a Minecraft instance and set its field_71441_e to a fresh client World(true). Then I assert that getWorld(new EntityPlayer(), Side.CLIENT) returns that same instance. assertSame pins down identity, not just type. That catches any fallback to the server world. The stubs for Minecraft and World probably need to support this construction and field.